The bot log is meant to roll over once a day, but it effectively never rolls on time. Also, every call to set logging options starts a new logger context and leaves the old one running, so its log file stays open. Daily rotation should work as documented, and reconfiguring should release the previous log file.

Today timeRotationLimit is built from TimeUnit.DAYS.toMillis(1), so its value is 86400000, and the comment says "milliseconds". The time-based triggering policy does not read that as milliseconds. It counts its interval in the smallest unit of LOG_FILE_NAME_PATTERN, and that unit is seconds. So 86400000 means about a thousand days, and the daily roll never comes. I could change the file pattern to fit the number, but that would alter rolled file names. Passing DAYS.toSeconds(1), which is 86400, keeps the pattern as it is. I'll fix the comment to say why seconds is the unit.

In configure, each enabled call makes a new LoggerContext and overwrites rootLogger. The old context is never stopped. I'll keep the previous logger, switch to the new one first, and only then stop the old one's context. That way there is no moment without a live logger. The old one might not be a log4j core Logger, probably when it came from the default fallback, so stopping happens only behind an instanceof check. The test should fetch the triggering policy from "app-log-file-appender". An event one minute ahead must not trigger a roll, and one two days ahead must.